The Epoxy builder interface for BodyLeftBold16Model rows is hard to read and use. Its annotations, listener types, holder type and span-size callback all appear under short, unclear names, so nobody can tell at a glance what onBind or onUnbind expects. It also points at BodyLeftBold16Model_ rather than the model type. Rewrite it with the real Epoxy and AndroidX names, matching the sibling builders being cleaned up alongside it. Also give callers plainly named alternatives to the overloaded id methods and to spanSizeOverride, so chains state their intent explicitly.

GenericItemModelBuilder is a fluent interface in app.models whose setters all return the builder for chaining. Today it carries @w_2 as its scope annotation, takes listeners typed x1_2, w1_2, y1_2 and r1_2 parameterised over BodyLeftBold16Model_ and a_2, marks nullable parameters with @q0_2 and the layout parameter with @j0_2, and accepts an f0_2.c_2 for span sizing. The names come from com.airbnb.epoxy and an unclear package d. They say nothing about their meaning, so a reader cannot tell a bound listener from a visibility listener without chasing each type.

I want every one of those names replaced with its meaningful equivalent: EpoxyBuildScope for the annotation, DataBindingEpoxyModel.DataBindingHolder for the holder, androidx Nullable and LayoutRes for the parameter annotations, and EpoxyModel.SpanSizeOverrideCallback for the span callback. The listener mapping has to match the sibling builders: BadgeItemModelBuilder, TextModelBuilder and LabelModelBuilder all receive the same treatment, and I use one consistent table so the same short name always becomes the same long one. Under that table, x1_2 becomes OnModelVisibilityChangedListener, w1_2 becomes OnModelUnboundListener, y1_2 becomes OnModelVisibilityStateChangedListener, and r1_2 becomes OnModelBoundListener. The model type parameter becomes BodyLeftBold16Model instead of BodyLeftBold16Model_. The doc comment should follow, since it names the model.

I considered rewriting only the imports and leaving the signatures untouched. That would not help: the signatures are where the confusion lives. I also considered fully qualified names inline, as TextModelBuilder and LabelModelBuilder do. In this file the imports are already grouped at the top, and the signatures span several lines, so keeping imports keeps each signature readable.

One oddity carries over. In this interface onBind takes the type that maps to OnModelVisibilityChangedListener, and onVisibilityChanged takes OnModelBoundListener. BadgeItemModelBuilder has the same pairing, while TextModelBuilder pairs them the other way. I keep the existing parameter types so no caller's code breaks silently in this pass. The crossed pairing still needs a look. I also need to confirm that BodyLeftBold16Model, without the underscore, resolves in de.dalnetix.myaxa and is what the listeners should be typed to.

Next come the named alternatives. The interface has several id overloads: id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). When a call site passes a mix of literals and nullable values, it is not obvious which overload applies. I add ids, idStrings, idWithLong, idString, idPair and modelId, plus styleBuilder taking a SpanSizeOverrideCallback, so the intent is spelled out at the call. The siblings get the same set, and Badge and Text also get withLayout. Every class implementing GenericItemModelBuilder now has to provide these methods. Each should probably delegate to the matching id, layout or spanSizeOverride method rather than duplicate logic. I still need to find those implementations and check them. Varargs edge cases carry over: otherKeys may be empty, and ids may be null or empty.

For tests, compilation is the first gate: every implementer and caller must build against the new types. Beyond that, I want each alias to produce the same model id as the overload it stands for. That means idPair against id(long, long), idWithLong against id(CharSequence, long), idStrings against the varargs id, including with an empty tail, and modelId against id(long). styleBuilder should set the same span callback as spanSizeOverride, including when passed null. A bound, unbound and visibility-state listener registered through the builder should each fire with a BodyLeftBold16Model and a DataBindingHolder.